The POD upload booking screen runs a query to load pending AWN numbers into its dropdown, but never releases the database statement behind it. Each time the screen opens, another statement is left open on the connection. The screen should free those resources once the list is loaded, whether the query succeeds or fails.

In onCreate the ResultSet from c1.SelectDS is declared inside the try block. It is iterated to fill AWNNo, and a SQLException goes to c1.showMessage. Nothing ever closes it or the statement that produced it. Opening the activity again and again piles up open statements and cursors on the shared connection. How SelectDS builds its statement still needs a look. It probably returns a prepared statement's result set without holding a reference to it, which is why the caller has to clean up.

I'm moving the rs declaration above the try so a finally block can reach it. There I close rs.getStatement(), because closing the statement also closes its result set, and I guard against rs being null when SelectDS throws first. Any SQLException from the close is ignored so cleanup can't replace the real error message. I'm not using try-with-resources on rs, since that would close only the result set and leave the statement open. A test should confirm that the statement is closed after both a normal load and a failed query, and that the dropdown still fills as before.